The shared field on GameState that holds the player's GoalHolder (fame, fans, gems, coins, level, storage, CPU) is called mainMenuScreen. It is not a screen and has nothing to do with the main menu. Every reader, from panels and buttons to spawners and tests, is misled by the name. Renaming it to describe what it actually holds makes the code honest and easier to navigate.

In PrestigePanel, the fame and fans listeners, the check that enables the prestige button, and refreshLabels all reach the player's stats through GameState.mainMenuScreen. GameApp assigns that field a new GoalHolder, and GoalHolder.getInstance returns it. Nothing about it is a menu screen. The name is simply wrong. Its neighbour gameScreen holds a GameStats, which is the same kind of misnaming, but I'm keeping this change to the GoalHolder field so it stays a single mechanical rename. The field will be called goalHolder, after its type. I'm keeping direct field access rather than routing everything through GoalHolder.getInstance, because the rest of GameState is used as plain static fields and mixing the two styles would be worse.

The rename touches every reader. In this panel that is the fame and fans listener registration, the enabled condition (fans non-zero, or a prior prestige count above zero), and the two target setters. Elsewhere it reaches CostButton, SaleButton, SessionState, BoneSpawnStrategy, ProcessorPanel, IncomeAnimationRunnable, GameWorld's tick and reset, Bank and Cpu, including their doc comments. GoalHolder.getInstance and the assignment in GameApp need the new name too. Behaviour must not change at all; only the identifier changes. The compiler catches any missed reference in code, but not in doc comments. BootTest should assert that GameState.goalHolder is non-null after boot, which pins down that the renamed field is still initialised.